The download button field in the available-course details screen is declared as courseDownloadbutton, with a lowercase "b". Every other view field in the class uses camelCase, so the name stands out, is easy to mistype and is hard to search for. Please rename the field so it reads consistently with the rest of the class and with the R.id.courseDownloadButton layout id. This is a naming cleanup only. The button must keep its current behaviour: disabled while an eligibility check is pending, enabled when the course is eligible or needs no check, and disabled once the user taps Download.

The activity injects the download button through @InjectView(R.id.courseDownloadButton) into a field named courseDownloadbutton. The layout id has a capital B, the field does not, and the other injected fields such as courseDescription, eligibilityRow and courseEligibility all follow ordinary camelCase. It is a naming slip with no functional effect. Still, anyone reading or grepping for courseDownloadButton would miss the field, so it is worth fixing.

The fix is a plain rename of the field declaration and every use of it in the class. I found these uses: the setEnabled(false) when courseCheckEligibility is set, the setEnabled(true) in the no-check else branch, the setOnClickListener registration, the setEnabled(false) inside onClick after the network check passes, and the setEnabled(true) in the eligibility update method when eligResultCode equals "eligible". The annotation keeps pointing at R.id.courseDownloadButton. Injection is driven by the id, not the field name, so binding is unaffected. The field is package-private, not private, so I still need to check whether any test or other class refers to it by name. If one does, it would break at compile time and would need the same rename. Renaming the layout id instead would be the wrong direction, because the id is already correctly cased.

No logic changes, so the enable and disable sequence stays exactly as it is. A test, if one is added, would check that the button starts disabled for a course requiring eligibility and becomes enabled after an "eligible" result. It would also check that the button is enabled for a course without the check, and disabled after a click with network available. That confirms the rename did not drop any call site.